Several screens use misleading variable names. In the points-mall purchase screen, the field that holds the fetched order info is named as if it held a mall list item, although its type is the buy-order model. Across the app, Gson loop variables are called things like "user" or "Imagemodel" even when they hold orders or images. The names should say what the values really are, so readers stop being misled. Behaviour must not change.

In MallJiFenBuyActivity the field `mallListModel` is typed `MallOrderInfoBuyModel`. It is filled from the first element of the JSON array, passed to `setDataToView`, checked for null in the submit branch of `onClick`, and its `pk_id` is sent as `product_id`. The name suggests `MallListModel`, which is a different class used in MallJiFenActivity. Renaming the field to `mallOrderInfoBuyModel` makes the type and the name agree. I keep it package-visible rather than private, because tests read it directly.

That access point is what else has to move. MallTest and OrdersTest both wait on `mallListModel != null` before clicking submit, so those lambdas need the new name or they won't compile. I'm also renaming loop variables in the other Gson parsing loops to `element` and giving the decoded models fitting names. Examples are `imagePathModel` in HomePager and MallJiFenActivity, and `orderModel` in OrderPager. The date-parsing local `strRouteLine` in OrderPager becomes `millis`, since it holds the millisecond substring.

There are no logic edits. The null check, the "获取失败" comparison and the request parameters stay as they are. The existing tests remain the guard: the mall test still expects the "请完善资料再下单" toast, and the orders helper still expects the activity to finish after submit. If they pass with the renamed field, the behaviour is unchanged. No new test is needed. I should still search for any other reflective or direct use of the old field name.